On the pay-work screen, a job whose amount is not a whole number of yuan (for example 12550 fen) is not handled properly when the employer taps the edit-money button on its row. The editor should open normally and show the whole-yuan part, "125", while the total due stays 12550 fen.

I want to fix how the pay-work row's money editor opens on an amount that carries fen. The row adapter probably turns the job's fen value into yuan text, or parses such text back, in a way that only works for whole yuan. So a value like 12550 is likely to break the editor or show something it cannot take. The editor seems to work in whole yuan, which is why I expect "125" rather than "125.5". I still need to look at the adapter code to confirm the exact failure and fix the conversion there. The total that `needPayMoney` holds must not change.

To reproduce it, I change every stored notice's first job so that `JobMoney` is 12550, holding the lock on `store` while I do it, and then open the pay screen. The test checks that `needPayMoney` is 12550. It then gets the first row from `pay.adapter.getView(0, null, pay.listView)`, clicks `btn_edit_money`, and checks that `txt_money` reads "125". I need to import `View` for the row. Whole-yuan jobs should keep working as before.